Several of our Robolectric test classes each carry their own copy of the same setup: a private launch helper that builds LdccActivity, runs setup and idles the looper; a launcher-intent builder; and a block that fakes the app's task and process as being in front or cached. PushTest and ActivityEventsTest each have a private copy, and AppUtilTest writes the same thing out inline. The copies can drift apart, and each edit has to be made in several places. I want these tests to launch the app and place it in front the same way, from the shared TestApp helper, with no change to what any test checks.

PushTest currently has three private helpers. launch(Intent) builds LdccActivity with Robolectric.buildActivity(...).setup(), calls TestApp.idle() and returns the ActivityController. launcher() builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for the application package. appInFront(boolean) registers an AppTask whose RecentTaskInfo has LdccActivity as topActivity. It also registers a RunningAppProcessInfo for our package and Process.myPid(), with importance set to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. ActivityEventsTest has near-identical copies. AppUtilTest builds the same ActivityManager state inline, using Collections.singletonList, APP and pid 1. TestApp already has launch() and launch(Intent), but those return only the activity. Tests that need the controller, such as PushTest calling app.newIntent, could not use them, and that is probably why the private copies exist.

The root cause is that TestApp lacks two things the tests need: a launch that returns the controller, and the foreground setup. So I'll add both to TestApp. launcher() becomes public there. start(Intent) builds, sets up, idles and returns the ActivityController<LdccActivity>. launch(Intent) becomes start(intent).get(). appInFront(boolean) moves over with its body as it is. One alternative is a shared base test class, but these are plain @RunWith(RobolectricTestRunner.class) classes that already call TestApp statics, so static helpers fit better. Another is to make launch(Intent) return the controller, but the existing callers that expect an LdccActivity would break. A separate start method avoids that.

Edge cases. TestApp.launch(Intent) used to grab the activity before idle(). It will now idle first and then call get(), but the controller returns the same instance either way, so nothing changes. The appInFront copies in PushTest and ActivityEventsTest are identical, so moving them changes no behaviour. In AppUtilTest the process record switches from pid 1 to Process.myPid() and from APP to app.getPackageName(). The assertions there still need to hold. The true case of AppUtil.isRunning with LdccActivity depends on the package name matching APP. I should check that APP is the application package under Robolectric. The two false cases depend on null/false and on ScreenManager not being the top activity, so they should be unaffected. Someone needs to confirm that.

What else has to change. In PushTest, the launch(launcher()) call that keeps the controller becomes TestApp.start(TestApp.launcher()). The push-start test becomes TestApp.start(new Intent(TestApp.launcher())...). The firebase test, which ignores the result, becomes TestApp.launch(). The appInFront(true) call becomes TestApp.appInFront(true). Then unused imports go: ActivityManager, ComponentName, Process and ShadowAppTask. Application stays in PushTest's imports. The firebase test may still use it, so I'll let the compiler tell me. ActivityEventsTest gets the same cleanup, and calls like launch().get() become TestApp.launch(). I'll also drop the one-line doc comment above calls().

TestApp gains the imports for ActivityManager, Application, ComponentName, Process, ActivityController and ShadowAppTask.

No new test is needed, because this is a refactor. The existing tests have to pin down that behaviour stays the same. The running-app push must still end in one callAction to the push action with apns_state set. The cold-start push must still be delivered once the screens are up. The firebase test must still go straight to the script with state 3 and no notification after TestApp.appInFront(true). AppUtilTest's isRunning assertions must still pass with the shared setup. If all of these pass unchanged, the shared helpers are equivalent to the copies they replace.